VoucherAdapter2 builds its voucher rows through the ViewUtils.inflate helper. That helper takes an opaque description string and hides a plain layout inflation. The row views should be created the ordinary Android way, so the adapter is easier to read and no longer depends on that helper.

Right now onCreateViewHolder in VoucherAdapter2 hands the parent, the row_layout_voucher id, the parent again, false, and a literal string to ViewUtils.inflate. The string only describes a LayoutInflater call and carries no behaviour the adapter needs. The intent is simply to inflate the row against the parent without attaching it, so I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_layout_voucher, viewGroup, false) directly and wrap the result in VoucherHolder as before.

The adapter swaps the app.common.ViewUtils import for android.view.LayoutInflater. I'm not reworking ViewUtils itself, since other adapters also go through it: PromotionGroupAdapter and BenefitAdapter, while PromotionGroupAdapter2 goes through a separate app.shared.ViewUtils. Those should get the same direct inflation, and I still need to check whether anything else uses ViewUtils before it can go. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from the voucher layout and is not yet attached to the parent.